The HUD draws skill slots and the capsule button with two near-identical copies of the same code: a dark square, a border, and an icon in the middle. The hotkey settings screen also works out the capsule's X position with its own copy of the formula, once for painting and once for tap handling. Any change to how a slot looks or where the capsule sits now has to be made in several places. I want the slot look and the capsule position each defined once, so the HUD and the settings screen cannot drift apart. On-screen behaviour should not change.

In `paintHud`, each skill slot is drawn inline. It fills a 0x202020 square, draws a border in 0xffff00 when the slot is the `selectedSkill` and 0xd8c890 otherwise, then, when the slot and its template are non-null, calls `IconDrawer.drawIcon` with the template's `iconId` centred in the square. When `isCapsuleShown()`, the capsule button repeats the same steps with its own locals. It always uses the plain border colour and draws an icon only when `getCapsule()` returns something. The two blocks differ only in their position, where the icon id comes from and whether the slot can be highlighted.

I'll pull these into one private static helper in `Assets`. It takes the graphics, x, y, size, an icon id and a selected flag. Callers pass -1 when there is no icon, and the helper skips drawing for a negative id. That keeps the null checks at the call sites, where the slot or capsule object is known. I'm using an int sentinel rather than passing the `Skill` or `Font2`, because the two types share nothing the helper needs. I still need to confirm icon ids are never negative, or a real icon could be lost. The capsule call passes `false` for selected, so it stays unhighlighted as it is today. `size` is still computed once at the top from `Config.compactHud` and `getSlotSize()`.

In the update path, the capsule tap calls `getCapsule()` once for the null check and again for `panel().accept(2001, ...)`. I'll read it once into a local so the check and the use see the same object, in case the getter does work or its result can change between calls.

`HotkeySettings` computes `capX` as `Config.compactHud ? Assets.capsuleBaseX + 6 : Assets.slotBaseX + Assets.capsuleBaseX - 1`, in both the paint and the touch paths. I'll replace both with `Assets.getCapsuleX()`. Before I do, I need to check that `getCapsuleX()` returns exactly those values in both modes, or the settings preview and its tap box will move. The size computation there stays as it is. A test should check three things: the HUD renders the same pixels for empty, filled and selected slots and for the capsule; a capsule tap passes the same object that was null-checked; and the settings capsule hit area still lines up with where it is drawn in both compact and normal modes.